The medical history editors (past, current and family-member illness) still build a "code: name" label for a known disease that is never displayed. That dead work suggests the label is what users see. The editors should state plainly what they show, with no change in behavior.

In `initWith`, each editor looks up the disease by `illness.getDiseaseGroupCode()` and then fills a local `name`: "code: name" if the disease resolves, or the stored `illness.getName()` if not. The branch below calls `setSelectedItem(disease)` when the disease is known, and the field then shows the suggestion's own text. So `name` is read only in the else branch, where it always holds `illness.getName()`. The "code: name" string is built and thrown away. It contradicts the comment above the branch.

I'll drop the local and pass `illness.getName()` straight to `setText` in the fallback branch. I'll do this in all three editors so they stay alike. A helper could share the lookup, but the branches are two lines long, so inlining is clearer. Behavior stays the same, including a null stored name, which still reaches `setText` as before. Tests should check two cases. A resolvable code selects the disease and keeps its code on save. An unresolved code shows the stored free-text name unchanged.